The response messages are out of step with one another. Some, such as DirectionsResponse, print through util.PrintUtils.separatorPrinter and override writeFieldsBody. Others go through util.LoggerFactory.separatedPrinter and override writeBaseFields. All of them share BaseResponse, but they do not agree on the name of the method that writes the shared body or on where the printer helper lives. This response needs to use the same printing helper and the same body-writing method name as its sibling responses, so the family builds against one base-class contract.

DirectionsResponse (message id 676) prints its routes through PrintUtils.separatorPrinter(...).printList(2, "routes", routes). It writes its body in an override of writeFieldsBody. That override clears forceInclude when it names this class, calls super.writeFieldsBody, and then writes the routes when forceInclude is null. When isSuperCall is set or forceInclude is null, writeFields emits uid 676 as field 1 and then delegates to the body method; otherwise it calls super.writeFields. The sibling responses are moving to logging.LoggerFactory.printerAfter and to a body method called writeBody on BaseResponse. This file has to follow, or its @Override no longer matches and the PrintUtils import is probably left pointing at something the others no longer use.

I keep this to a rename and an import swap rather than redesigning the forceInclude handling. The behaviour has to stay identical: base fields first and routes after, the same separator ", ", and the same field number 2 and label "routes". Both calls have to be renamed together, the super call inside the override and the self call in writeFields. Otherwise the method recurses or misses BaseResponse's body. I still need to check that BaseResponse itself declares writeBody, and that every other subclass has been converted. A test should serialize a DirectionsResponse with and without routes and check the field order and the 676 id. It should also check the text output, for example that the routes show up after the base fields with ", " between them.